The track-info dialog code is hard to follow. Its helper and field names do not say what they do: a "get" method actually clears the info text, another oddly named method discards dialog 2, a flag named "streaming" really means the dialog is shown, and the text fields use cryptic prefixes. Names should describe intent and match the other player variants, with behaviour unchanged.

Today `onTrackInfo` removes dialog 3, then calls `getInfoDialog()`, which only runs `clearInfoText()`. It fills `niItemText` and the `nfo*Text` fields, blanking title, artist and album when `trackinfo` is null, and calls `updateInfoDialog()`. Then it sets `infoDialogStreaming` and calls `infoDialogLogStreamsDialog()`, which just does `removeDialog(2)`, before `showDialog(2)`. None of these names reflects the behaviour. The other player variants use `clearTrackInfo` and `refreshUi`, and one of them uses `infoDialogShown`, so I am adopting that vocabulary rather than inventing new names. I am renaming the text fields to a consistent `info*Text` set.

This is a pure rename, so the order of calls must stay exactly as it is. In the callback, removal of dialog 2 still comes after the flag is set. `ItemInfoRunnable` keeps removing dialog 2 before it fills the fields. The fields, the two helper methods and the flag in the activity class change together with both callers, and any other users of the old names probably need a look. A test should check that a null `trackinfo` leaves blank fields, that the flag ends up true, and that dialog 2 is shown.